The address picker's city list scroll listener calls Intrinsics helpers under the short, unclear names e and i, which the standard Kotlin runtime doesn't provide, so the code doesn't build or link cleanly against it. It should use the standard Intrinsics entry points and behave the same: reject a null view and report an unset city list view.

CityItemClickListener.invoke checks its AbsListView argument through Intrinsics.e with the label "view". When the scroll settles (scrollState 0), it selects a row on the city list view. If that view is null, it calls Intrinsics.i("mListViewShi") and then throws null. Going by their arguments and what follows them, e is a null-parameter check and i reports an uninitialized property. So I map them to checkNotNullParameter and throwUninitializedPropertyAccessException. I keep the existing argument strings, and I leave the trailing throw null in place so control flow doesn't change.

The same renaming has to happen across the address dialog code so nothing still depends on the short names. That covers the province and district listeners, the scroll listener and AddressDialog. There the c and d calls become checkNotNull and checkNotNullExpressionValue, and the h0.j.b function types become Function0 and Function6. A test should confirm that passing a null view fails with a message naming "view". It should also confirm that a settle with no city list view set fails with an uninitialized-property error naming "mListViewShi".